The view code identifies events to the mounter with bare integers: 40 for a selection change, 50 for a menu item choice, and similar numbers elsewhere. A reader cannot tell what a call like `mounter.wants(id, 40)` means without looking it up, and a mistyped number would go unnoticed. I want every event code referred to by a meaningful name defined in one shared place, with behaviour and the values sent to the native side left exactly as they are.

In the selectable view, `report` checks `mounter.wants(id, 40)` before sending a selection change. It then calls `eventMap` with code 40, sending either just the text or the text plus the anchor and focus node and offset fields, depending on whether `ends` holds at least four entries. The refresh path repeats the `wants(id, 40)` check. The context menu sends code 50 to node 1 with the entry id widened to an unsigned double. None of these numbers explain themselves. The same 40 also appears in the text input's `onSelectionChanged`, so the codes are really shared between views and should have one definition, not private constants in each class. Keeping them beside the other native bindings in `Native` seems the natural spot. I still need to confirm whether those constants exist there already or have to be added, and that each one's value matches the literal it replaces.

This is purely a renaming. Nothing about when events fire or what payloads they carry should change, and the menu event must still go to id 1, not to the view's own id. The same substitution belongs in the input box, touch tracker, file drop handling and pressable code, covering codes such as press, long press, focus, blur, paste, caret move and touch. A test should pin each named constant to its numeric value, so that a wrong value cannot silently redirect an event.